The HTTP client class in com.alsania.http is still called HttpRequest2. That name is confusing. It suggests a second, parallel client alongside some other one, and every caller has to carry the odd suffix. The rest of the codebase is moving to refer to the client simply as HttpRequest, so the card privilege fragment needs to follow along. The same holds for the other fragments and activities that fetch prop and achievement data. If they don't, they stop compiling once the old name is gone. Request behaviour, endpoints, parameters and callbacks should stay exactly as they are.

CardOtherPrivilegeFragment talks to the server in two places, and both use HttpRequest2. The prop request builds RequestParams with type 2, startindex 0 and recordnum 20. It gets the URL from HttpRequest2.transform("serv_getprop_shall.php", 0), constructs the request with a UserMedalResponse, and runs executeOnMain. requestAchievement formats "v2/users/%d/achievement" with the uid, transforms it with mode 1, and runs executeGet with a UserCardResponse. Both anonymous OnRequestFinishListener implementations declare onRequestFinish taking an HttpRequest2 parameter. That means the listener interface itself refers to the class by name, and the override signatures have to follow the rename or they will no longer override anything.

The fix here is a straight rename at every use site. That covers the import, the static transform calls, the constructor calls, the local variable types and the listener parameter type. I'm not adding a typealias-style subclass or keeping a deprecated HttpRequest2 shim. Java has no aliasing, and a leftover shim would keep the confusing name alive. Local variable names such as httpRequest2 and the parameter name request2 can stay as they are, since renaming them adds churn without changing anything. The same mechanical edit applies in CardOwnFragment, RankingListFragment, LuckNumMoreActivity and ManageMoreActivity. A doc comment in LuckNumMoreActivity mentions the class name, so it should be updated too. Other callers probably exist and still need a sweep.

Behaviour should not change at all. The URLs, transform modes, parameters, execute method (main versus GET) and result handling through applyPropData and the null check all stay identical. No new test is really needed beyond the build succeeding. If tests exist for these screens, they should confirm that the prop list and achievement data still load and render the same way, and that no reference to HttpRequest2 remains anywhere in the project.